The deferred register for the mod's creative tabs is called CREATEMOBSTABS. The name looks like a typo or a leftover from another mod, and it hides what the register holds. It should carry a clear, conventional name, and every place that uses it, including the registration test, should keep compiling and passing.

Today ModCreativeModeTabs declares a DeferredRegister<CreativeModeTab> named CREATEMOBSTABS under the "beyond" namespace. BEYOND_TAB is registered through it. BeyondMod registers it on the mod event bus, and BeyondModTest passes it to assertRegistered alongside BuiltInRegistries.CREATIVE_MODE_TAB. Nothing about the behaviour is wrong. The name just reads like "create mobs tabs" and fits poorly next to the other registers. I am renaming it to CREATIVE_MODE_TABS, which follows the common Forge convention of naming a register after the registry it feeds.

This is a pure rename, so the registry key, the "beyond" namespace and the tab id all stay the same, and saved data and lang keys are unaffected. What has to change is every reference: the declaration, the BEYOND_TAB registration, the bus registration in BeyondMod, and this test line. Other references elsewhere in the project still need a search. The test's role stays the same. It should still confirm that the renamed register's entries end up in BuiltInRegistries.CREATIVE_MODE_TAB.